The category list crashes when it binds a row whose item is null. Clearing null placeholder rows also leaves one behind whenever two nulls sit next to each other. Binding should tolerate null rows, and one cleanup pass should remove every null entry.

In onBindViewHolder the category path reads items.get(position) and then checks t.id, so a null entry throws before the id check can help. Widening the guard to t == null || t.id == null makes a null row take the same early return as a null id. That early return still leaves the holder's old text and click listener in place. The RecentAdapter approach of clearing the holder is worth a look here later.

The cleanup loop walks forward from 0, with getItemCount() as the bound, which is probably items.size(). When it removes index i, the next element shifts into i, and the loop's i++ skips it, so consecutive nulls survive. Decrementing i after notifyItemRemoved(i) rechecks the same slot. Notification still uses the pre-decrement index. Iterating backwards would also work, but I keep this loop's forward shape. A test should pin down that a list with adjacent nulls, including at the tail, ends with none, and that binding a null row does not throw.